The shared base class for layout modules exposes the screen's short side as a field named with a misspelling, "screenWith". That typo spreads into every module that positions views from it, including the PK revenge icon and its comments. The wanted outcome is the correctly spelled name everywhere, so the code reads clearly and new modules stop copying the mistake.

LayoutModule sets a protected @JvmField, currently screenWith, in attach() to the smaller of the display metrics' width and height. PKRevengeIconModule reads it to compute the icon's top margin. In portrait it is half of the field divided by mRatio, plus VideoUtils.getMarginTop(), minus half of the 58dp icon. In landscape it is half of the field minus half of the icon. This is purely a rename. The arithmetic, the CENTER_HORIZONTAL rule and the margin assignment must stay exactly as they are, and the comments should use the corrected name too.

Because the field is @JvmField, Java subclasses access it directly by name. Renaming it in the base class therefore breaks every subclass reference until each one is updated. I'll rename it in LayoutModule, both the declaration and the assignment in attach(), then search the project for any remaining screenWith uses in other modules or resources. Compilation is the real check. A test, if one exists, should confirm the icon's topMargin values in portrait and landscape are unchanged.